The design system config classes use different field names from the CMS response they are built from. The CMS sends primaryLight, greyscale5, sElevation, genericRadius, cartProductTile and facebook. The config calls these primary, shadesOfGrey0, s, genericCornerRadius, cartTile and facebookIconURL. Every reader of the transformer has to keep a mental translation table, and the transformer's comments exist mostly to explain it. I want each config field to carry the same name as its CMS source, so the mapping reads one-to-one and screens that read the config use the CMS vocabulary.

The transformer copies each UI kit CMS field into a local with a null fallback: an empty string, 0, an empty list or false. It then passes these into UIKitLayers, and the fallback values into BrandedElements and the IconURLs sub-classes, under different names. The light, base and dark primaries become primary, primary1 and primary2. The greyscale values become shadesOfGrey0 through shadesOfGrey100 in reverse order. The elevations become bare s, m, l, xl and xxl, and genericRadius becomes genericCornerRadius. Branded elements drop "Product" from cartTile and orderTile. Social icons gain an IconURL suffix, and delivery icons lose their Url suffix. None of these renames carries meaning. They are friction, and the doc comment and the greyscale comment exist mainly to spell them out.

The fix is to rename the fields in DesignSystemConfig itself to match the CMS names. The transformer then passes primaryLight, primaryBase, primaryDark, greyscale5 through greyscale1, sElevation and the rest, plus facebook, linkedin, whatsapp, homeAddressIconSelectedUrl and so on. One alternative is to keep the old names and improve the comments, which is what the current comments already try to do. That fixes nothing for the call sites that read the config. Another is to add aliases, but that leaves two names for every value. Renaming at the source is the only option that makes the mapping obvious.

I keep the local variables in the transformer as they are, including lightPrimary and shadesOfGrey0, and only change the named arguments. The greyscale inversion now exists only in the local names: greyscale5 is read into shadesOfGrey0 and passed to greyscale5. The comment should just describe that, and the old instruction to "keep this inversion" no longer makes sense. The borders and outlined-field pair stays tricky. The Int from data.borders still goes to borders through a local confusingly called outlinedInputFields, and the Boolean outLinedInputField now goes to outlinedInputField. I fix the comment so it names the right target. The doc comment should drop the sentence about the primary and secondary renaming, since no renaming is left to describe.

The ripple is wide. Every consumer of these config fields has to follow the rename. That includes the address icon lookup, which should read deliveryAddresses.homeAddressIconSelectedUrl and its siblings, and the app-side design system setup. In BrandedElements, the private backing fields already use cartProductTile and orderProductTile, and the *V accessors become properties there. The rest of the project probably has other readers of primary1, s, facebookIconURL and similar names, and I need to search for each old name. The compiler catches Kotlin call sites, but the Swift side of the shared module probably also needs a look.

Persistence is an edge case. BrandedElements is marked Serializable, and the config is probably stored in AppPrefs. If a previously saved config is decoded after the rename, its old keys won't match the new ones. Depending on how the Json instance treats unknown keys, decoding either fails or silently falls back to defaults. I need to check that before shipping, and possibly clear or re-fetch the stored config.

A test should build a transformer from a fully populated CMS response and assert that each config field equals its same-named source. It should pay special attention to greyscale5 through greyscale1, to borders being the Int and outlinedInputField the Boolean, and to the icon URLs coming from imageUrl. A second case with an all-null content should confirm the empty-string, zero, empty-list and false fallbacks.